The binding classes expose the parent-aware inflation as `inflateAttached(inflater, parent, attachToParent)`, while callers expect the standard binding shape, an `inflate` overload taking those three arguments. Callers written for that convention fail to compile. Every binding should offer the expected overload.

Right now ItemPayDetailBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates `LayoutIds.itemPayDetail` with attach set to false and then adds the view itself when `attachToParent` is true. The behaviour is fine; only the name is off. Call sites using `inflate(inflater, parent, false)`, for example in adapters, don't resolve. So I'm renaming the three-argument method to `inflate` and pointing the one-argument version at the new overload. Java resolves the two by arity, so they don't clash.

I considered keeping `inflateAttached` as a forwarding alias, but that leaves two names for the same thing. The same rename applies to the sibling bindings, such as ItemNotesBinding, ItemGroupBinding and the Fragment*Binding classes. Any remaining callers of `inflateAttached` probably still need updating and should be searched for. A test should check that a null parent with false returns an unattached root, and that a non-null parent with true adds the view to the parent.